The server's "no data" result code, -800, is written as a bare literal in many list screens' failure handlers. Each screen checks the magic number itself, so the meaning is unclear and a change to the code would need edits everywhere. This value should be defined once in the shared base module and referenced by name.

In onGetVoiceUpListFailure the fragment compares objectBaseModel.getCode() against a literal -800. A match means "empty page", not an error. On a pull-refresh it finishes the refresh, clears any old rows, and shows the server message as empty text. The same literal comparison appears in several other fragments and activities, including CommonOrderFragment, ProofListFragment and LawWorkOrderActivity. Only the surrounding comments explain what the number means.

I'll put a named constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package. Every screen then imports it and compares against that instead of -800. The constant's value has to stay exactly -800, or the empty-state branches stop matching and these responses fall through to error handling. Behaviour inside each branch stays untouched. A test should confirm that BaseConstants.PAGE_DATA_EMPTY equals -800. It should also confirm that a failure model with that code still takes the empty-state path during both refresh and load-more. Other screens that still use the literal probably need the same edit and are worth a search.